On the news list screens with a banner header (NewsListFragment6 and its sibling fragments), two things go wrong. The banner's indicator dots keep adding up each time the header is rebuilt, so the row shows more dots than there are slides. The code also decides which items are banner entries, and which are plain list entries, by the wrong field of each news item. The dot count should match the slides after every refresh, and banner items should be sorted by the field that really marks them.

In NewsListFragment6, the banner setup code builds a fresh dots list. It then finds dotLayout through bannerHead.findViewById and appends one small view per slide. The list is new each time, but the layout is not: the views from the last pass stay in dotLayout. So every reload or refresh that runs this code again leaves extra dots. The simplest fix is to clear dotLayout with removeAllViews right after looking it up and before the loop. Reusing the old dots by counting children would be more fragile and gains nothing here.

The second problem is the split between banner items and list items. The method that builds titles7 and the helpers untitledItems and untitledHeadItems all call getImageUrl, and treat a non-empty value as "this is a banner item". The field that really carries the banner value is probably getUrl, so these calls need to switch to it. The null, empty and zero-length checks stay as they are. untitledHeadItems still walks indices 0 through 3, so it still assumes at least four items; I'm leaving that as it is.

The same setup and the same filters are repeated in NewsListFragment, NewsListFragment2, NewsListFragment5, NewsListFragment8 and BannerFragment, so each needs the same two fixes. A test should set up the banner twice and check that the dot layout's child count equals the number of slides. It should also check that an item with a URL and no image URL ends up in the banner titles, and that one without a URL lands in the plain list.